Several callers, from Java and from Kotlin, reach into the CommonUtils object for things it does not offer under the names they use. These are the main-thread handler, the shared executor, file size lookup and formatting, and a throwable's stack trace as text. They should resolve without changing every call site.

CommonUtils already keeps a mainHandler and a nullable executor, but callers ask for handler and externalExecutor, and for getFileSize, formatFileSize and getStackTraceString. AppUtil already has file size reading and formatting, and android.util.Log produces stack trace text. So the missing piece is the names, not the behaviour. I add thin forwarders rather than renaming the existing members, because other code probably still uses mainHandler and executor. handler gets @JvmField so Java reads it as a plain static field. externalExecutor is a property whose getter and setter go through executor, so a value set under either name is seen under both. A stored copy would drift apart.

It is worth checking that mainHandler is initialised before handler, since handler copies it once at object init. Tests should check that setting externalExecutor changes executor, and that getFileSize and formatFileSize return what AppUtil returns.